The diagnostic logging around the period calendar is inconsistent. Some classes log through a generic call with no clear level, others through a terse debug shorthand. That makes it hard to tell, or filter, which traces are routine detail and which are informational. I want every trace in the month period proxy to go out at an explicit, clearly named informational level, matching the leveled style the analysis classes are moving to. Messages and tags should stay as they are, so anyone already watching the "dawifi" output sees the same text.

PeriodMonthProxy traces its whole recalculation through DLog.log under the "dawifi" tag. The calls cover the update entry with year, month and the force flag, and each start date read from the database. They also cover the reference date chosen for prediction, whether the month is predicted, each day added from prediction or from stored records, and the removals in the two clean-up passes. DLog.log says nothing about severity, so a reader cannot tell from the call site how this output ranks against other logging. The analysis managers use DLog.d for the same kind of tracing, and those are becoming DLog.logDebug. The proxy should also name its level.

I am moving every call in this file to DLog.logInfo rather than logDebug. The generic log call probably maps to an informational level today. Keeping that level means anyone filtering on the current output keeps seeing these lines. The d shorthand in the analysis classes maps naturally to debug, and log maps to info. That keeps the rename mechanical rather than a re-judgement of each message. I still need to confirm in DLog what log actually emits at before settling on this.

I could delete the traces outright, or fold everything onto a single method. The proxy's logic is fiddly, though: the early return for an already-loaded month, only the first two start and end marks being kept, and carried-over runs cleared when the cycle holds a removed period. These traces are the main way to follow a wrong calendar day, so dropping them loses real value. A single catch-all method would bring back the problem I am fixing. So I keep every message, tag and argument exactly as it is and change only the method name. That includes the odd "line 195 remove" and "line225 remove" texts. They describe positions in the source, but rewording them is outside this change. The message strings are still built by concatenation before the call, whatever the level. DateUtils.formatDate still runs on the reference and start dates, so this does not make the logging cheaper. Nothing about getStartDate or the refer path changes either.

Other places probably still call DLog.log or DLog.d. They need a search and the same treatment, otherwise the old names linger and cannot be retired. DLog itself must offer logInfo and logDebug before any of these call sites compile. If the old methods are removed afterwards, every remaining caller has to be converted first.

Logging output is not worth asserting on directly. What a test should pin down is that behaviour is untouched. Calling update for a month with stored start and end marks, forced and unforced, should give the same period days as before, and removed days should still be excluded from predicted ones. It is also worth checking that the logging calls run cleanly under the Robolectric runner the new storage tests use, so a misconfigured logger cannot break those tests.